StartActivity, and a few other screens beside it, use bare integer literals where the Android SDK has named values. Examples are -1 for a successful activity result, 1 and 1024 for the no-title window feature and fullscreen, and 0 for a granted permission. Comments sit next to them only to explain what the numbers mean. This makes the code hard to read and easy to break when someone edits it. We want these places to use the platform's own named values so the intent is clear from the code itself. Behaviour must not change.

StartActivity now compares and passes raw numbers. onActivityResult checks resultCode == -1 and calls setResult(-1) after a crop under request code 1032. In the picker branch it checks resultCode == -1 again. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Both the gallery and camera click handlers treat checkSelfPermission(...) != 0 as "not granted". onRequestPermissionsResult treats grantResults[0] == 0 as granted. Most of these have a comment that decodes the number. That tells me the readers already found the literals opaque.

Each literal matches a framework constant with the same value. RESULT_OK is -1 and is inherited by the activity. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. PackageManager.PERMISSION_GRANTED is 0. Swapping them in compiles to identical values, so behaviour stays the same. It does need imports for PackageManager, Window and WindowManager. RESULT_OK needs no import because StartActivity extends PermissionActivity, which is presumably an Activity subclass. I should confirm that, but onActivityResult and setResult already imply it.

Once the constants are in, the comments that only translated numbers become redundant. I'll cut them back to what still carries information. For onCreate that is that FEATURE_NO_TITLE must be requested before setContentView. For the permission check it is that 102 must match onRequestPermissionsResult. For the result handler it is that a denial opens nothing. The javadoc on onActivityResult should say RESULT_OK rather than "RESULT_OK (-1)". I'm deliberately leaving the app's own request codes alone: 1032, 4972, 9068, 2924, 102 and the 0x4000 mask. These aren't SDK constants. Naming them would mean inventing new fields, which is a different cleanup with a wider reach into ImagePicker. The permission name strings also stay as literals, since they are already readable.

The same pattern appears in sibling activities, so I'll fix them in the same pass for consistency. ShareChrActivity repeats the no-title and fullscreen pair and uses 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP in two places. MyHistoryChrActivity uses 1024 for fullscreen and passes 1 to TypedValue.applyDimension for COMPLEX_UNIT_DIP. CropSelChrActivity passes 0 to Toast.makeText for LENGTH_SHORT. Each needs its matching import, except where the class is already referenced, like Intent, TypedValue and Toast.

There are edge cases in the conditions themselves. The compound test resultCode == RESULT_OK || requestCode != 1032 must keep its exact shape. A crop result still goes on only when it is OK, and any picker result still reaches the picker handling, including the cleanup for a cancelled camera capture. I'm not tightening the != PERMISSION_GRANTED check to == PERMISSION_DENIED. The current code treats any non-zero value as not granted, and != keeps that semantics exactly. grantResults[0] is still indexed without a length check. That is existing behaviour and outside this cleanup.

For tests, this is a pure refactor, so what matters is that nothing changes. A Robolectric-style check could do it. The crop result under 1032 with RESULT_OK should set RESULT_OK and finish, and a cancelled crop should not. A denied permission result under 102 should start no picker. A granted one should open the gallery or camera according to PickState.mode. The window should have FLAG_FULLSCREEN set after onCreate. Beyond that, a clean compile plus a brief manual launch of each touched screen should be enough.